In a message thread, the report button on a message currently deletes it. It should let the user report the message on a report screen, or, when the message is already flagged, offer to remove the flag. Reporting content must not silently destroy messages.

Today the Idle branch in MessageOptionSelectedHandler sends a DeleteMessage action, so tapping report removes the message. The new flow opens ReportMessageFragment for unflagged messages and RemoveMessageFlagBottomSheetDialog for flagged ones. Both screens need a MessagesThreadViewModel, and this activity component's injector map has no entries for either class. Without entries, injection would probably fail when either screen attaches. I register both classes here. Each entry returns a factory that builds the same new ReportMessageFragmentSubcomponent. That subcomponent reuses the thread's wiring, MessagesThreadFragmentSubcomponent, instead of duplicating it. It branches on instance type to set viewModelFactory on the fragment base or on the bottom-sheet base.

The dialog also gets its viewModel handed over directly by the handler. Injecting it anyway keeps the map consistent. Other work goes with this. The observer callback handles the report result: on Success it navigates back to the thread with a reload flag, and on Error it shows the error banner. The members row also now shows the member's name. A test should open a thread and confirm that tapping report no longer deletes the message. It should also confirm that a sent report returns to a reloaded thread and that a flagged message opens the remove-flag sheet.